In the data mapping table, releasing a key such as Shift while a source cell in column 0 is selected but not being edited should do nothing. Today the key handler assumes an active cell editor and tries to read its value. It should push text only while a cell is actually being edited.

The keyReleased handler resets m_shtDown. Then, for any non-action key with column 0 selected, it reads m_mappingsTable.getCellEditor().getCellEditorValue() and pushes that text into column 0 of the selected row. The comment says a failure such as having no active editor is ignored. Relying on that means a plain selection with no editor goes into a failing call just to swallow the error. When nothing is being edited, getCellEditor() probably returns null. VK_SHIFT is not an action key, so a Shift release on a selected but unedited source cell takes this path.

I'll add m_mappingsTable.isEditing() to the column-0 condition so the read happens only when an editor exists. I'll keep the existing catch for real failures during the push. Checking for a null getCellEditor() would also work, but isEditing states the intent directly. I'll update the comment to match. The test builds a literal row, selects cell (0,0) without editing it, and sends a Shift KEY_RELEASED. It should pin down that the handler completes and prints "done".